Sync status is stored as a bare int, and in several places it is set or compared using the literal numbers 0, 1 and 2, with comments explaining what each means. These numbers can silently drift from the status enum's actual meaning, which would break the check that decides whether a tapped conversation opens. Sync-status values should refer to the enum directly.

In the conversation click handler of ConversationFilterActivity, a non-ad conversation only opens when getSyncStatus() is neither 1 nor 0. A comment is all that ties those numbers to SyncStatus.SYNCING and SyncStatus.NOT_SYNC. FBConversation defaults syncStatus to 0 and ChatManager.read sets it to 2, both commented the same way. If the enum were reordered, all three places would go wrong without any error. I'll compare against SyncStatus.SYNCING.ordinal() and SyncStatus.NOT_SYNC.ordinal() and drop the explanatory comment, since the names now say it. The same applies to the FBConversation default and the assignment in ChatManager.read.

I'm keeping the field an int rather than switching it to the enum type. It is probably a Firestore-mapped field on a Serializable model, and changing its type would change how it is stored. Because the stored value is the ordinal, the enum order still matters. A test should pin SyncStatus's ordinals to the values already stored, and check that only non-syncing, non-NOT_SYNC conversations open on click.